Several shared Compose screens, among them the "no match found" search result, the WhatsApp templates empty, loading and list states, and similar views in other screens, still take their colours from the older `SalesIQTheme.getCurrentTheme()` lookup. The rest of the UI reads from the current `MaterialTheme.salesIQColors` palette. Because of this, these screens can show backgrounds, text and progress-indicator colours that do not match the surrounding UI, especially when the user changes theme colour or light/dark mode. Every one of these views should draw its colours from the same theme palette so appearance stays consistent.

In ComposeUtils, the no-search-result column, the WhatsApp templates no-data column, the loading box and the templates list column all paint their background with `SalesIQTheme.getCurrentTheme().background.primary`. The search text uses `getCurrentTheme().text.primary`, and the `CircularProgressIndicator` uses `getCurrentTheme().accent`. That is a static lookup, not a value read from the composition. So these views do not follow whatever `SalesIQTheme { }` has provided higher up the tree, and they can get out of step with everything else on screen.

The fix is to read `MaterialTheme.salesIQColors` at each call site, which means importing `androidx.compose.material.MaterialTheme` and the `salesIQColors` extension. I have to pick the nearest slot for each colour. `background.primary` becomes `surface.primary`, `text.primary` stays `text.primary`, and `accent` becomes `themeColor`, which is what other screens already use for primary action colours. I could leave a thin wrapper around `getCurrentTheme()`, but that would keep two sources of truth, so I am replacing the calls directly. The same clean-up is going on elsewhere: ReportFragment drops `AppTheme.colors.neutral` for `salesIQColors.common.primary`, and TransferChatBottomSheet drops `AppColors`/`appColors` for `SalesIQColors`. In both, the theme inputs now come from `AppearancesUtil` rather than the old preference objects. Other files using `AppThemeScaffold` or `AppTheme.colors` need the same treatment.

One caveat is that these composables only get the right palette when they are hosted inside `SalesIQTheme`. Any entry point that shows them outside that wrapper needs a look. A useful test renders the templates loading, empty and list states, and the no-match view, under both light and dark `SalesIQTheme` settings. It should check that the background, text and indicator colours equal the provided `salesIQColors` values.